The negative incident screen builds each incident entry with property names that no longer match the incident data model, which has been renamed to follow the backend's field names. The screen must compile again and fill every field correctly against the renamed model.

In IncidentNegativeActivity, each row of input becomes a NegativeIncidentDto added to showList. The constructor call uses named arguments: type, actionDate, reportedBy, reportedByText, incidentRating, detailsOfIncident, studentsInvolved and documents. The DTO has probably been renamed elsewhere to mirror the server's payload, so those argument names no longer resolve. The local values feeding them are still right. Only the parameter names need to change: incidentType, dateOfAction, reporterUserId, reporterUserName, rating, incidentDetails, studentInvolve and incidentDocumentDtos.

I keep the named arguments and only change the names. I don't switch to positional arguments, because the two reporter fields, an id and a display name, would be easy to swap. incidentDate, actionTaken and remarks keep their names. I still need to check any other place that reads the old DTO properties, such as adapters that show the list. A test should build an entry and assert that reporterUserId gets the id, reporterUserName gets the text, and incidentDocumentDtos gets docList.